The tab layout view looks up its tab title views through an id holder from an outside refresh package, not through the uikit module's own resources. The same indirection shows up across the uikit components. Tab colour, text and bold styling should find the title through the module's own generated resource ids. That way the view doesn't depend on an unrelated package and finds the right views.

Right now UiKitTabLayout imports app.refresh.IdRes2 and passes IdRes2.tabTitle to findViewById in three places. setTabTextColor-style colouring uses it, where Color.parseColor can throw on a bad string. setTabText uses it too. So does setTabTextStyle, which applies Typeface.DEFAULT_BOLD and calls postInvalidate. The tab title view lives in this module's layouts, so the natural owner of that id is com.daltavia.core.uikit.R. I'll import that R and switch every lookup to R.id.tabTitle, then drop the IdRes2 import. I could keep a local alias object for ids, but that just adds another layer the rest of the code would have to trust. The sibling files are moving the same way: TabScaleTransformer now uses R.id directly, and the list tab adapter and the media preview fragment use R.id, R.layout and R.drawable directly. Doing it uniformly avoids two id sources drifting apart.

Behaviour should otherwise stay identical. The bounds checks against mViewPager's childCount remain, and setTabTextStyle still has no bounds check and relies on the null-safe chain. I still need to confirm that the tab layout this view inflates actually declares an id named tabTitle in this module. If it doesn't, every lookup quietly returns null and nothing happens. A test should set text, colour and bold style on a real tab and assert that the TextView reflects each one.